The news screens still cast whatever they read from the trending-news list adapter and from the news model's lists: LatestNews when reading a row, NewsCategory when reading a category, plus a raw ArrayList cast when building the related-news adapter in the detail screen. These casts clutter the click handlers and hide type mistakes from the compiler. The wanted outcome is that the news screens read typed items directly, with behaviour unchanged.

In the news detail screen I build LatestTredingNewsListAdapter from model.getRelatedNews() cast to a raw ArrayList. In the related-list click handler I call getItem(position) twice and cast each result to LatestNews before reading getId() and getCategoryId(). The same kind of cast appears in the other news screens that share this adapter, in the featured-news loops, and where categories are read from the news model. It is probably there because getItem returns Object and the model lists are untyped. Once those types carry their element type, the casts add nothing. Keeping them would also hide a wrong element type until runtime.

I will drop the casts in every caller rather than wrap them in helpers. Where the model method is declared matters: the adapter constructor has to accept what getRelatedNews() returns without the raw cast, so I still need to check its signature and the list getters. Behaviour stays the same. The same getDetailNews call runs with the same ids, and the bounds check in the subcategory fragment stays where it is. A test should click a related row and confirm the detail screen reloads with that row's id and category id.